The league observer's first case still calls its value and text view a "level", though they hold the player's league number. This clashes with the "league" text the user sees and with the league naming elsewhere. The local names and comment should say league, with the displayed text left unchanged.

In LeagueObserver, case 0 casts the incoming object to an Integer called level. It then fetches the TextView with id R.id.tvLevel from the MultiPlayerActivity as tvLevel and writes the value followed by " league". The comment also speaks of "Level 3". The value is a league, so the names mislead. They also make it easy to confuse with the game's actual level, which ShowAdAction reads from the model's level field.

I'll rename the locals to league and tvLeague and reword the comment. The layout id tvLevel stays, because renaming it means touching the layout resource and everything else that uses that id. Behaviour is identical: same cast, same view, same text, so a null value still shows as "null league" as before. A test only needs to check that a league value of 3 still shows "3 league".